In the JNY attendance calendar, a team head can pick a team member and view "王五的考勤". Selecting one of that member's days, however, does not show his own exceptions. The statistics for the day are still fetched for the logged-in user, so the head sees his own results, or none, instead of the member's late arrival. Picking a member should show that member's daily exceptions, such as a checked "迟到", so the head can review his team's attendance.

WorkCalendarJNYActivity already keeps a pickEmpId for the member chosen through the team picker, and the header switches to show that member's name. When a day is selected, though, it calls signApiManager.queryWorkStaticsResult with only the date. That goes to SignApi's mobileV18/getEmpCheckInResultType/{ymd}, whose only parameter is the path date. With no way to name the employee, the server probably answers for the session user, so the exception list in work_calendar_recyclerView_error reflects the head and not the picked member.

I'll send the employee id as an empId query parameter on that endpoint. That fits better than adding a separate endpoint or another path segment. Then I'll thread it through SignApiManager.queryWorkStaticsResult and have the activity pass pickEmpId. I still need to check what pickEmpId holds when nobody is picked. If it is null, Retrofit should leave the query parameter off, so the user's own calendar ought to behave as before. The SignApiManager signature changes, so any other callers need a look as well.

The test should follow the real flow. 周七 logs in, opens 考勤日历 and taps work_calendar_pick_teamMember. In TeamInfoActivity he goes through his linked org to 研发部 and picks 王五, and that result goes back to the calendar. The test then waits for "王五的考勤", taps 王五's seeded late day from signRecords, and asserts that the "迟到" checkbox in the exception list is present and checked. That shows the statistics request carried 王五's id rather than the head's.